Deleting cached files through the Redis API currently takes a user id plus a filename pattern, or a user id plus a batch of file names. Callers need to drop one file's cache by its store name, and the batch delete should not depend on a user id.

Right now IRedisApi declares deleteFile(context, userId, pattern), described as deleting by filename pattern, and deleteFiles(context, userId, fileNames), which batch-deletes one user's file caches. Both tie deletion to a user id. My guess is that is not how cached files are keyed. The caller knows the name of the store it wants gone. I want deleteFile to take the context and a ByteBuffer storeName and delete that one file's cache. deleteFiles keeps the fileNames buffer and simply loses its userId parameter. Both still return an int status and throw CacheConnectionException, and the javadoc should say the same.

Because this is an interface, every implementation has to get the new signatures. Every call site that passes a userId has to change too. Existing behaviour may rely on pattern matching, so I have to check whether any caller counts on wildcards.

Tests should confirm three things:
- deleteFile removes only the named store.
- deleteFiles deletes every listed file without needing a user.
- A missing store gives a sensible status instead of an exception.